The download service and the media selection dialog read several things from a media object: how many files a full download has, where each numbered file is saved, the media's folder and type, whether it is marked downloaded, and whether it ships with the app. They ask for these under their own names, which BaseMedia does not answer to today. BaseMedia should answer them directly, with file paths unchanged. Bundled media must still resolve to the bundled "quran_data/" folder. The path helpers must also work with the string and lazy helpers the rest of the app now uses.

Right now BaseMedia builds basePath with a lazy around a BaseMediaBasePath that holds the whole media object and reads media.paths and media.matchesFilter() when first asked. getFullPath joins that path with getFileName(page), which is the raw file name for a number the caller has already mapped. getPagePath joins it with getRelativePath(page), which TafsirMedia remaps to a group file. Both join with Intrinsics.stringPlus. The service and the dialog use other names: totalFiles, filePath, getPath, getType, isDownloaded and isRecitation.

I will add these as final one-line delegates rather than rename the existing methods, because getPageCount, getFullPath, getRootPath and getMediaType are probably still called elsewhere, and GroupedMedia overrides getPageCount. totalFiles therefore keeps that override: 604 by default, and the comment says 60 for grouped media. filePath must go to getFullPath and not getPagePath. The download URL uses the raw file name, so routing it through TafsirMedia's remapping would save files under the wrong names. isRecitation is just matchesFilter, meaning the media is bundled.

BaseMediaBasePath becomes abstract, with abstract paths and matchesFilter. BaseMedia fills these in with an anonymous subclass that reads BaseMedia.this, so the class no longer needs the concrete media type. Its own basePath is a lazy with LazyThreadSafetyMode.NONE, so matchesFilter is still read once on first access, and later filter changes are still not seen. Both path joins switch to util.CrashlyticsLogger.concat, and the outer lazy to kotlin.a_2.b. These names are unclear, but the other changed files use the same helpers, so I follow them. The outer lazy already makes the first computation atomic, so the inner NONE lazy should only run under it. Still, it is worth checking that nothing calls invoke() on the function directly.

DownloadService switches to totalFiles() and filePath(index). TranslationMedia's rootPath uses the new concat helper, and it still needs a look for its basePath use. A test should check four things. filePath(i) must equal the old getFullPath(i) for TafsirMedia, where it differs from getPagePath. totalFiles must follow getPageCount, including the grouped override. A media matching the filter must resolve under "quran_data/". concat must give the same strings stringPlus did, including when the path is null.